On the image editor screen, opening a panel such as stickers or text from the tab bar shrinks the page to make room for it. Closing that panel with the back key does not give the layout back: the page, the title bar and the tab bar stay scaled, shifted or faded instead of returning to where they were. The screen looks broken until the editor is reopened. After any panel is closed, these three views should be exactly as they were before it opened, and a panel closed over another panel should return to that panel's layout.

Right now `onFragmentEnter` sends only the canvas size fragment through `showPanelAdjusted`. Every other panel goes through `showPanel`, which takes the current fragment when there is one, marks its panel info as showing and animates in. `onFragmentExiting` animates only when the fragment is a `PhotoSizePainterAdjustFragment`. So a sticker or text panel gets a shrink on the way in and nothing on the way out, and the page keeps its reduced scale. I also see that in `PhotoPanelAnimVMDelegate` the animator named `toolbarScaleY` animates "scaleY" with `panelScaleX()`. That looks like it mixes up the axes and probably fights the real scaleY animator, so I'll point it at "scaleX".

The fix is to make the roles symmetric. Every opening panel goes through `showPanelAdjusted`, which should mark its info as showing itself. Every closing panel goes through `showPanel`, and the size-adjust callback is passed only for the canvas size fragment. Inside `showPanel`, the "current fragment first" rule is wrong for a close, because the fragment leaving is the one being passed in. Instead I'll look in the support fragment manager for the last fragment that lives in `fl_image_editor_sub_function` and is not the closing one. That is the panel staying underneath, either a parent or the one this panel was opened over. If there is one, I build its panel info and mark it showing so the layout returns to that panel's state. If there is none, I build unmarked info from the closing fragment, so the views go back to their places. The nested case is the one I need to be careful with. I'll still have to check what `createPanelInfo` does with an unmarked info.

The test opens the editor by route on a 360×760 dp phone and records scaleX, scaleY, translationY and alpha for the pager, the title bar and the tab bar. For the sticker tab and then the text tab, it waits until the page has shrunk and presses back. It then waits for `currentFragment` to clear, idles the looper, and asserts that all twelve values equal the values from before. Running both tabs in sequence also catches state left over from the first close.